The input service is switching from the old keyboard-action listener to a new Ge'ez key-listener interface, and its callback methods are renamed. The emoji/symbol panel's handlers for picking an item, clearing recent characters, the action-view click and choosing a category still call the old method names. They need to keep sending the same key codes and text, in the same order, to the new interface.

Each handler in the panel's listener first checks that `imeRef` and its referent are non-null. Picking an item sends press code -1, then the item's text through `onText`, and a long-press adds the item to `RecentCharStore`. Clearing sends -42 through `onPress`, then a four-argument `onKey`, and only afterwards empties the store. The view click sends -5 the same way but does not empty the store. Category selection forwards `categoryId` through `onKey`. Once `EthiopicIME` implements `OnGeezKeyListener`, `onPress` becomes `onKeyPress` and the key entry point becomes `onCandidatesChanged` with five arguments, ending in `replacePrevious`. The old calls then no longer match anything.

I could keep shim methods under the old names in the service, but that leaves two vocabularies for the same events. Updating these call sites is cleaner. These are fresh key events that should not replace earlier input, so I pass `false` for `replacePrevious`. The item text goes through `onTextSuggest`. I still need to check that it commits the text the way `onText` did, because the mini keyboard's suggestion path uses `onTextCommit` instead. The null checks, the key-before-clear order and the long-press-only recents rule all stay as they are.

A test should pin down:
- picking an item gives press -1 followed by the text;
- clearing sends -42 before the store is emptied;
- the view click sends -5;
- a category id is forwarded unchanged with `replacePrevious` false;
- nothing is called once the service reference is gone.